The station detail screen no longer builds against the library versions the project now uses. It calls utility, toast, string and regex helpers through short single-letter classes and methods. It also imports the status-bar helper and the list view-holder from packages that have moved, and it applies the Rx scheduler transformer through a call that no longer resolves. I want this screen to compile and behave as before against the current library APIs: the same validation messages, the same station updates, the same dialog sizing. Sibling screens are being brought over the same way, so this one should match them.

Today the activity leans on helpers whose names say nothing. In onActivityResult, a blank RESULT goes through j.a and shows a toast through l.a. Request code 200 checks the value with e.a, code 300 with e.b, and codes 500 and 600 with NumberUtils.isNumeric. Every failure toasts a string resource and returns before anything touches the screen or sends the request. Both fetchStation and updateStation chain their observables through .a(RxSchedulers.getComputationTransformer()). The PCA dialog height comes from g.b() * 2 / 3. The imports also point at com.gyf.barlibrary and at the old top-level BaseViewHolder package, and neither of those resolves against the current dependencies.

The cause is the library upgrade. The single-letter names are unclear, and they do not exist on the named utility classes in the version we now depend on. The status-bar and adapter libraries have moved their classes into new packages. The Rx chain needs RxJava's own compose operator to apply the transformer. I map each call to the named API that its call site clearly intends. The blank checks become StringUtils.isEmpty and the toasts become ToastUtils.showShort. The phone check becomes RegexUtils.isMobileSimple and the email check becomes RegexUtils.isEmail. The dialog height becomes ScreenUtils.getScreenHeight. The Rx calls become compose. ImmersionBar and BaseViewHolder get their new packages.

I could wrap these helpers in a local facade, but I won't. The sibling activities and fragments moving alongside this one call StringUtils, ToastUtils and compose directly. A wrapper in one place would split the codebase's style and add nothing. I also leave the XPopup builder chain alone apart from its height argument, because the remaining .a(...) calls there belong to that library's own builder.

There are a few edge cases to keep straight. The comment near the RESULT check speaks of a "blank" result, but StringUtils.isEmpty only rejects null and the empty string. A whitespace-only value therefore passes, then reaches the per-code checks or, for codes without a check, the request. BuyPriceAddActivity uses the same isEmpty choice, so I keep the two consistent. The stationId guard keeps its shape: an empty string is sent when stationInfo is null or its id is empty. Request code 700 still embeds the buy-price list as a nested JSON string, and I don't touch it. In the PCA path, indexes 0 and 1 are still read without a size check, and region only when a third entry exists. None of that logic should shift.

Other screens need the same treatment. The buy-price add screen needs its string and toast helpers renamed and its ARouter navigation moved to getInstance().build. The station CRUD screen needs setRightTextButton on its title bar. The warning list fragment needs TimeUtils, the new refresh-layout package and setEnableLoadMore/setEnableRefresh, and the adapter's listener interface now lives in its own package. Any other remaining users of the old packages probably still need a look too.

A test should pin down the onActivityResult branches. Each needs a mocked repository so the update call can be observed. An empty RESULT shows the content-must-not-be-null toast and sends nothing. An invalid phone for 200 shows the phone toast and leaves mStationDetailPhone unchanged. An invalid email for 300 does the same with its own message. A non-numeric value for 500 or 600 shows the number toast. A valid value updates the view and triggers updateStation with the matching property. On the build side, compiling this file against the upgraded libraries is the main check.